Calls to APLogger.log across the SDK pass the log level as a bare integer such as 0, 2 or 3. A reader cannot tell from the call whether 3 means debug or something else, and nothing stops a wrong number from slipping in. Every logging call should state its level by name, using the named levels APLogger exposes (for example DEBUG, INFO, ERROR), with no change to which level each message logs at. The goal is logging code that is easy to read and review, so that level mistakes are easy to spot.

In this file, RequestParamBuilder passes the literal 3 as the level on every APLogger.log call. That covers the GET_ACCOUNTS granted and denied messages, the exceptionPermissionList note, and the AdIdThread callback and timeout messages. The same habit runs through CampaignListThread, AdPopcornManager and IgawAdpopcornAPICoreSDK. There, 2 goes with the session start and end messages and 0 goes with the offerwall impression message. Nothing is wrong with how anything behaves. The problem is that the number means nothing unless you know APLogger's table by heart.

The fix is to use APLogger's named constants in place of the numbers. To keep behavior identical, each constant has to equal the number it replaces. The mapping I am following is DEBUG for 3, INFO for 2 and ERROR for 0. Before I rely on that, I need to confirm in APLogger that those constants exist with exactly those values. I could introduce an enum or a separate per-level method instead, but that would change the log signature and every caller with it, which is far more than a readability cleanup needs.

A few edge cases need care. The offerwall impression message ends up labelled ERROR. That looks odd for an informational message, but the level stays the same, so I am keeping it on purpose and not quietly changing what gets logged. In the AdIdThread code I should touch only the level argument. The synchronized pending flag and the timeout fallback to the stored google_ad_id and optout_enabled preferences must stay as they are. The same applies to the exceptionPermissionList bit check that turns useAccount off.

Every file that calls APLogger.log with a number needs the same treatment, including ones I have not opened yet. A project-wide search for the pattern would find any I miss. On testing, there is no behavior to pin down beyond that the levels stay the same. It would be worth a small check that APLogger's constants keep their expected numeric values, so a future renumbering cannot change log filtering without anyone noticing.